When a card file's name has no dot, such as "jane", downloading it as a vCard names the download just "vcf", losing the person's name. It should be "jane.vcf", just as "contacts.rdf" becomes "contacts.vcf", so downloaded files stay recognisable.

DownloadVCard builds `downloadFilename` by keeping the file name up to and including its last dot, then appending "vcf". When the name has no dot, `lastIndexOf('.')` returns -1, so the substring is taken from 0 to 0 and is empty. The download ends up named "vcf". DownloadPhoto uses the same expression and fails the same way, producing just the extension. VCardPhotoFilter has a related weakness with a dot in a directory name, such as "/people.d/jane". So all three need fixing together.

Here `session.file.getName()` is only the name, not a path. That means I don't need the filter's comparison against the last '/'. A simple check suffices: if there is no dot, append "." to the whole name; otherwise keep the current substring. Names ending in a dot still behave as before. A test should put a card at "/people.d/jane". It should check that the photo filter writes "/people.d/jane.png", that DownloadVCard offers "jane.vcf", and that DownloadPhoto offers "jane.png".